The replay scraper no longer matches the scraper contract that the dispatcher and the pin, board, search and user flows call through. Callers often have no SSR findings, no seed pin, no board or user record, and no shared set of seen pin IDs yet, because a page can open without those pieces. The replay backend insists they are all present, so the layers disagree and the callers cannot pass what they actually have. Every backend should accept the same optional inputs and cope with missing ones, so that jobs run whether or not page data came through.

Today `WebViewReplayScraper` overrides each `Scraper` method with non-null parameter types. Those are `Board`, `User`, `Pin` for `seedPin`, `HtmlSSRFindings`, and a plain `MutableSet<String>` for `seenPinIds`. Each override just builds the matching step object and forwards its arguments to `runTyped`. The interface already declares `seenPinIds` as `MutableSet<String>?` with a default of `null`. The dispatcher already takes `seedPin: Pin?` and `stashedOwnPins: List<StashedOkHttpRequest>`. So the contract, the dispatcher and this backend each assume different nullability. An override whose parameter types differ from the interface is not a valid override, and the build probably fails here.

The real need comes from the callers. The pin flow hands `opened.ssrFindings` and a possibly absent pin entity straight to `dispatcher.downloadPinThis`. A page that opens without SSR data, or a pin, board or user lookup that comes back empty, is an ordinary case and not an error. So I am making the contract nullable in every layer at once. In the interface, the dispatcher and this scraper, `ssrFindings`, `boardInfo` and `user` become nullable, `seedPin` does in the interface and this scraper, and in the scraper `seenPinIds` does too. `stashedOwnPins` in the interface goes from `MutableList` to `List`, which matches what this class and the dispatcher already take. Its doc comment now just says what the list holds.

For most methods the override only forwards, so I leave the nullable values as they are. I still need to check that each step's `runTyped` accepts them: `DiscoverBoardSections`, `DownloadPinThisStep`, the board, related, section and user harvests. Where a step can't take null yet, I change it to handle the missing input, not paper over it here. `HarvestSearchPinsStep` is the exception. It wants a non-null findings object, so `harvestSearchPins` passes `ssrFindings ?: HtmlSSRFindings()`.

I default to an empty findings object rather than using `!!` or returning early with zero pins. Missing SSR data for a search probably just means nothing was pre-seeded from the HTML. The step can still page through results from the network, so an empty object keeps that path alive where a crash or skip would not. I'll confirm that the no-argument constructor really means "no findings" and doesn't carry hidden defaults that the step treats as real data.

Some edge cases need watching inside the steps. A null `seenPinIds` must not be written to, so dedup then has to be local to the step or skipped. A null `seedPin` in the single-pin download means the pin has to come from the replayed responses alone. Null `boardInfo` or `user` must not be dereferenced when building folder names or request parameters. Kotlin also does not let overrides repeat default values, so the defaults for `shouldStop`, `targetCount` and `seenPinIds` stay on the interface and the dispatcher only.

Other callers need updating too. The orchestrator's pin flow already needs its named arguments renamed to match the interface (`seedPin`, `pinFinalUrl`, `ssrFindings`, `outputRelativePath`, `emitDownload`). Any other backend implementing `Scraper` needs the same nullable signatures. Tests should check three things. Calling each method with null findings, board, user, seed pin and seen set must not throw. `harvestSearchPins` with null findings must behave the same as with an empty findings object. A supplied `seenPinIds` set must still gain the IDs of the pins that get emitted.